Pull-to-refresh on the home news feed leaves it in a bad state in two cases. After a refresh, the feed can stop short of the full list, apparently because it still believes it already reached the last page. After a refresh that fails for lack of connectivity, the network error dialog appears, but its retry button does nothing once the connection is back. Both should work: a refresh should reload the whole feed, and retry should reload it after an error. A logged-out user whose saved filter is "followed players only" should also see the login prompt and the full feed. All three cases need tests.

In NewsFeedFragment, the refresh path resets the presenter's current page and clears its lists, then sets the adapter again so the empty list scrolls back to the top. It never resets the presenter's last-page flag. If an earlier load marked the feed as finished, the reload after refresh probably fetches the first page and then declines to fetch more. In the home test feed, CALDER comes after HALE and BROOKS, so it is probably the entry that goes missing. The existing refresh test only waits for BROOKS to show as followed, which is why it never caught this. I want that test to also wait for CALDER to be back in the feed.

The retry problem sits in NewsFeedPresenter.onConnectionError. It passes the error to the base presenter, hides progress and tells the view the load failed, but it leaves isLoading as it was. The presenter probably uses that flag to skip a load while one is in flight, so once an offline refresh fails, every later request, including the one behind the dialog's retry button, is dropped. Clearing isLoading in the error handler, next to hiding progress, fixes this where it happens. I prefer that to resetting the flag from the fragment or the dialog, because any other caller that hits a connection error gets the same fix. Likewise, the last-page reset belongs in the fragment's refresh path next to resetCurrentPage, because that is where a fresh load starts. Clearing it inside clearAllLists might have effects I haven't checked.

For the offline test, I take the first network from the ConnectivityManager and keep its NetworkInfo. I clear all networks through the Robolectric shadow and call onRefresh on the fragment in R.id.home_container. Then I wait until a NetworkErrorDialog is showing, and check that the feed is empty, since the refresh has already cleared the lists. Next I add the same network back and click R.id.btn_retry on the dialog. The test should end with CALDER back in the feed. That covers both the isLoading reset and a full reload through every page. One edge case: my helper checks each matching fragment's getDialog().isShowing(), which assumes every matching DialogFragment has a dialog. That holds for dialogs that were really shown, but it would throw on one that never was.

The logged-out case needs no production change as far as I can tell, but nothing tests it. I save a FilterData with only-followed-players set through SharedPreference, then start the activity with the whole feed. I expect LoginOptionsDialog to be showing and the feed to be HALE, BROOKS, CALDER in that order. This pins down that the app falls back to all news, rather than an empty or filtered list, when it cannot know whom the user follows.

One unrelated piece of cleanup goes in with this: PlayerlineServiceTest creates a temporary avatar file and never deletes it, so I mark it for deletion on exit so runs don't leave files behind.